The analytics syncer caches one static instance tied to whichever context first asked for it. The application already owns the single tracker, so this second cache is redundant and can keep pointing at a stale application. Each request should use the current application's tracker.

Today `getInstance` is a synchronized lazy singleton. It builds an `AnalyticsSyncer` once and keeps it in `sInstance`. The constructor only stores `context.getApplicationContext()` cast to `LetsApplication`, and screens are sent through that application's tracker. The real single instance is therefore the tracker on the application. The static field only adds a second layer of caching, and it freezes the first application it saw. If a different application object is ever in play, for example probably in instrumentation tests, every later caller reports through the old one.

I'm keeping the `getInstance(Context)` name and signature and making it return a fresh syncer each call. That way no call site has to change, including the screen that calls it before its own `super.onCreate`. I'm not adding a reset method, because that would keep the stale-state problem and only let callers work around it. With no shared field, the `synchronized` can go. Each construction is just a cast, so it costs almost nothing. I still need to check that `sendScreen` keeps no per-instance state that relied on the object living a long time. A test should show that calls with contexts from different applications send through each one's own tracker, and that a call made before `onCreate` still works.